The futures K-line move-line detail view misbehaves in two ways. When the selected bar has no usable time, it can keep showing the previous bar's values instead of blanking them. When the previous bar's close is zero, the change percentage comes out as a meaningless infinite or NaN value. Both cases should show blank or sane values.

In the update method, mTexts and mColors are filled with fresh arrays. If the time string in mTexts[0] is two characters or fewer, the method returns early. For day-type periods it also returns early when FunctionHelper.getDay gives five characters or fewer. The comment says onDraw should then show blank values, but neither early return asks for a redraw. The view keeps painting whatever it drew last, so stale numbers stay on screen. I'll call invalidate() before each of those returns so the blank state actually gets drawn. The normal path probably already invalidates further down, but that still needs a check.

The change is computed by dividing by kdata[index - 1][4], the previous close. The only guard is index >= 1, so a zero previous close divides by zero in double arithmetic. That yields Infinity or NaN and then gets formatted. I'll add a check that the previous close is nonzero to the same condition, so that case takes whatever fallback branch applies when index is 0. Tests should cover a short time string producing a redraw with blank fields, a zero previous close not producing Infinity or NaN text, and the 1000→1025 case still giving "2.50%".